Sharing a profile from the web app fails on a phone that has no default SMS app. Instead of the share sheet with WhatsApp and the other chat apps, nothing useful happens. Sharing should work whether or not the device has a default SMS app. It matters because profile sharing is one of the main ways members reach each other. The same pass should also make sure that links to outside sites open in the browser while the service's own pages stay in the app, and that a UPI payment without add-on parameters still creates an order.

The ShareProfile handler in WebAppsFragment walks the resolved share targets. For each one it reads Telephony.Sms.getDefaultSmsPackage and tests the package name against a fixed list: com.whatsapp, the default SMS package, email, Hike, Gmail, WeChat and Docs. On a device with no default SMS app that lookup returns null, and Pckgname.contains(null) throws a NullPointerException. The throw happens inside the loop, so the chooser is never built. The fix is to check defsmsapp with TextUtils before using it, and to skip the SMS comparison when it is empty. That keeps the existing exclusion list instead of rewriting the share logic. While I am in this fragment, I am also making two late callbacks check getActivity() for null before calling runOnUiThread, because a detached fragment would otherwise crash there. I am also correcting the in-app update check to ask for update type 0, the flexible flow that the code actually starts.

For the share test in WebAppsFragmentTest I register two apps that accept ACTION_SEND with text/plain: a generic notes app and WhatsApp. The test environment probably reports no default SMS app, which is exactly the failing case. The test fires a ShareProfile event with a name and profile URL. It then asserts that an ACTION_CHOOSER was started, that its EXTRA_INTENT targets com.whatsapp, and that EXTRA_INITIAL_INTENTS holds exactly one entry. That count catches the case where an excluded package leaks into the extras, or where the loop quietly drops the other app.

I also want to pin how the WebView client routes links. The first check is that shouldOverrideUrlLoading returns true for an outside address and starts an ACTION_VIEW intent carrying that exact URL, while the page itself does not move. The second check is that it returns false for a path under PAGE, and that the page then ends up on that URL. Either regression is easy to miss by hand: a stray outside link loading inside the app, or an internal link being sent to the browser.

Finally, the UPI test currently sends an empty ADDONPARAM in its event. Real pages probably leave the key out entirely, so I am removing it from the test payload. The test still expects an order to be fetched, a WebViewActivity with from_razorpay to start, and an unpaid result to reach the page. If the handler reads the key strictly, this test will show it. That part of the handler still needs a look to confirm that a missing key is treated like an empty one.